The VIP profile screen's coupon hint no longer builds against the updated hint library, whose builder methods now have different names. The hint should still appear as before: an orange bubble with the coupon text, in a narrow, centred, left-styled layout. It should stay hidden when there is nothing to show. Otherwise the screen and the app cannot ship.

When there is coupon text, the screen builds a `HintBuilder`. It sets an orange colour with an 18dp size through `setArrow`, a 140dp max width, the parsed coupon HTML, white centred text, the `hint_text_view_background` drawable through `setBackgroundRes`, a 0.65 position, 10dp through `setPadding` and a `LeftHintStyle`. Then it calls `attachTo(hintView)`. In the updated library those builder names are gone, so I need to move each call to its counterpart: `setBackground`, `setIcon`, `setIconAlign`, `setIconMargin` and `attach`. Every argument stays exactly as it is. Wrapping the old names in a local adapter would only hide the migration, so I'll call the new API directly.

Some of the new names don't obviously match the old meaning. A drawable commented as the background now goes to `setIcon`, and the 0.65 position goes to `setIconAlign`. I'll check the library's definitions before I rely on this. The same library move also touches other places. The old VIP activity's `bottomHint` field becomes a `HintTextView`, and `PayManager` now points at the renamed cashier package. Those need to be updated in the same change. A check should pin down a few things: the hint stays hidden when the branch hides `hintView`, and the text, colour, width and alignment look the same as before. The click listener on `hintView` must also still fire.